The dialog code gets its resource lookups through more than one helper. In the age-verify dialogs it is ResourceUtils, and elsewhere, in SDKDialog for example, it is ResourceStrings. Having several entry points for the same job makes the UI code harder to read and to keep consistent. Maintainers want every dialog to resolve styles, layouts, views and strings through the single ResUtils helper, with no change in what users see or how the dialogs behave.

Today SDKAgeVerifyAgreedDialog's Builder.build() does all its name-based lookups through ResourceUtils. It gets the style id for "super_dialog_style" and inflates either the styleable or the plain agreed layout, depending on useStyleableLayout(). It then finds the content TextView and the agree Button by name. Sibling dialogs such as the confirm and parent dialogs use the same helper, while SDKDialog goes through ResourceStrings. I am moving this file to ResUtils along with the others. The call shapes stay the same: getStyleId, inflateLayout with a null parent, and findViewByName all keep their signatures. So this is a swap of the import plus the class qualifier, and there is no reason to wrap or re-implement anything locally.

I leave the resource names, the layout branching, the casts and the later theme-colour handling untouched, so behaviour should not change as long as ResUtils resolves names exactly as the old helper did. That equivalence is worth checking in ResUtils itself, especially for findViewByName, which returns null for a missing id. Both agreed layouts still need the two view names. Other callers of ResourceUtils across the project still need a pass, since any leftover reference will break compilation if that class goes away. A test should build this dialog under both the styleable and the plain configuration and assert that contentView and agreeButton are non-null.